The at-attention contacts fragment looks up its views through `R.ViewIds`, which is not the standard Android resource class for view IDs. The same lookup appears in many other screens. All view lookups should use the ordinary generated ID resources, so the fragment resolves its list view, side bar and sort dialog the same way as everywhere else.

In its setup, `SignCommentAtAttentionFragment` fetches `default_list_view` as a `BaseListView`, `side_bar` as a `SideBar` and `sort_dialog` as a `TextView` from `parentView`, all through `R.ViewIds.*`. Android's generated resources put view IDs under `R.id`, and the new `BaseListFragment` base already uses `R.id.default_list_view`. So this fragment is probably one of many places still on the nonstandard nested class. Activities, popup windows and custom views elsewhere need the same switch. Switch `case` labels, such as the one in `UserProtocolPopupwindow`, need it too, because they reference `R.ViewIds` as well.

The fix is a plain rename of the qualifier. The ID names stay the same, and so do the casts and the later `side_bar.setTextView(sort_dialog)` wiring. I could add a local alias or a wrapper class, but that would keep the oddity alive instead of removing it. I still need to check that every one of the three IDs exists in the fragment's layout under `R.id`.

The main check is a successful build with no remaining `R.ViewIds` references anywhere in the project. A basic UI check should also confirm that the side bar still scrolls the list by letter.